The image decoding helpers in ImageHelper leak file descriptors. Each time `decodeImageFromFile` or either `decodeScaledBitmapFromFile` overload runs, it opens a stream on the image and never closes it, so the descriptor stays open until garbage collection. In an app that decodes many cached images, this can exhaust the process's descriptor limit. Every decode should release the file once it finishes. The image test should check that no descriptors are left open.

Right now `decodeImageFromFile` and both `decodeScaledBitmapFromFile` overloads pass `new FileInputStream(imageFile)` straight into `BitmapFactory.decodeStream`. The stream is never kept or closed. A missing file gives a `FileNotFoundException`, which returns null. There is a second gap in `decodeImageFromFile`: an undecodable file does not throw, so a null bitmap gets wrapped in a `BitmapDrawable`. The nearby comment only says such a file does not throw here, but I'll return null when the bitmap is null.

My fix is to hold the stream in a local set to null before the try, and close it in a `finally` with `IOUtils.closeQuietly`. I'm choosing that over try-with-resources to keep the existing catch-and-return-null shape. `closeQuietly` also accepts the null stream left when opening fails. The bounds pass in `decodeImageFromFile` probably reads through a path or another stream, and I still need to check that it closes too.

For the test, I'll call both `decodeScaledBitmapFromFile` overloads with a scale of 4 on the downloaded image and check the width. Then I'll count the entries in /proc/self/fd whose symlink resolves to the file's real path and assert the count is zero. A descriptor can close while the directory is being listed, so a failed readlink should count as not matching.